The message classes in the proto and proto2 packages are built on several different homegrown bases and helper types. Some use LiteMessage with a builder generic, some use MessageBase or GeneratedMessageBase, and each comes with its own list type and its own "or builder" interface. CounterMessage is one of them. This makes the messages inconsistent and hard to maintain. They should all sit on a single common base and use the standard protobuf list and message-view types, with unchanged behaviour.

CounterMessage currently extends LiteMessage<CounterMessage, KindBuilder> and implements MessageView. Its two repeated fields, firstList_ and secondList_, are ProtoList values created through LiteMessage.emptyList(). It registers its default instance with LiteMessage.registerDefault, and case 2 of its dispatch method builds message info through LiteMessage.newMessageInfo. Sibling classes do the same jobs through MessageBase.emptyRepeatedList, GeneratedMessageBase.emptyProtoList and similar helpers under slightly different names. The messages are moving to one shared BaseMessage, and CounterMessage has to follow. I switch the superclass to BaseMessage and the interface to com.google.protobuf.MessageLiteOrBuilder. Both list fields become Internal.ProtobufList, created through BaseMessage.emptyProtobufList(), and the static block and newMessageInfo call go through BaseMessage. I keep the builder generic out rather than carrying KindBuilder along, because the other migrated classes drop theirs as well.

The object table, the EntryMessage reference and the case 3 constructor stay as they are. level_ and count_ are untouched. Anything that still refers to KindBuilder, or to CounterMessage as a LiteMessage, probably needs a look, along with the remaining files that use the old bases. A test should check that the default instance is registered, and that newMessageInfo in case 2 still receives the same objects array. It should also check that both repeated fields start out as empty ProtobufLists.